The compress file list screen, and several screens like it, still calls helpers through short, meaningless names. The permission check goes through `b_2.a`, the layout manager orientation is set with `i(...)`, and the divider is added with `a(...)`. The screen also uses the old names `FileUtil.rootPath` and `FileBean.isDir`, which no longer match the shared utilities and model that the rest of the app is moving to. The code is hard to read, and it breaks whenever those shared pieces are renamed. The screen should behave exactly as it does now, using the standard AndroidX calls and the current field names.

Right now the fragment checks READ_EXTERNAL_STORAGE on M and above by calling `b_2.a(getActivity(), permission)`. It builds its root directory as `FileUtil.rootPath` plus a "compress" child. It splits absolute paths on that same prefix to build the label in `pathText`, and it sorts `FileBean`s by modified time. Each bean becomes a `FileItem` of type 1 when `isDir` is true and type 2 otherwise. `initRecyclerView` sets the orientation with `layoutManager.i(...)` and adds the divider with `recyclerView.a(...)`. None of these names say what they do, and the shared utilities and model are being renamed across the project. The same renames show up in HomeActivity, LocalActivity, ListDialog and FileActivity, so this file has to follow them or it stops compiling.

The cleanest approach is to go straight to the public AndroidX API. `b_2.a` with a context and a permission that is compared against PERMISSION_GRANTED matches `ContextCompat.checkSelfPermission`. HomeActivity imports `ContextCompat` as well, so both screens use the same helper. I also drop the `b.h.b.b_2` import. For the RecyclerView pieces, `i(VERTICAL)` on a LinearLayoutManager is `setOrientation`, and `a(decoration)` on a RecyclerView is `addItemDecoration`. ListDialog makes the same replacements, which confirms that reading. I could add a local wrapper that keeps the old names, but that would keep the unclear names alive for no benefit.

For the model and utility fields, I rename `FileUtil.rootPath` to `sdCardPath` and `isDir` to `isDirectory`, to match what the other screens now reference. The class comment and the inline comments mention rootPath, so I update them too; otherwise they would describe a field that no longer exists. HomeActivity builds its compress folder the same way, from `sdCardPath` with a "compress" child. The two screens have to keep agreeing on that folder, because HomeActivity copies the guide files into it.

One edge case is worth keeping in mind. The path label still passes `sdCardPath + separator + "compress"` to `String.split`, which treats its argument as a regular expression. The rename changes only which field provides the prefix, not that behaviour, so any regex-special characters in the path would act the same as before. At the root, trailing empty strings are dropped, so the split has length 0 and the plain label appears. That stays as it is. I also need to check that `sdCardPath` resolves to the same directory `rootPath` did; otherwise the fragment would quietly list a different folder.

A test should check three things. First, opening the fragment lists the contents of the compress folder under `sdCardPath`, with folders as type 1 and files as type 2, ordered by modified time. Second, after entering a subfolder, the path text shows the relative suffix. Third, on M and above, the permission branch is taken when READ_EXTERNAL_STORAGE is denied. The list should also still show vertically with dividers.